The session class that persists a web app's stored credentials still uses the old DiskUser type. The rest of the code now passes around WebAppUser, with Token and WebAppUser living under com.talmelio. Storing and reading back the saved username, password and extra should work with that shared user type, so callers don't need a separate one.

TalmeLioSession keeps a token and one user's name, password and extra in the default SharedPreferences, keyed by a prefix plus mTalmeLioType. storeDiskUser takes a DiskUser and writes the three fields. getStoreDiksUser rebuilds a DiskUser only when both username and password are present, so a missing extra still yields a user with a null extra. Elsewhere, WebAuthApp already hands out a WebAppUser through getWebAppUser, and other classes now import Token and WebAppUser from com.talmelio. This class is the odd one out.

I'll change the parameter, the return type and the constructed object to WebAppUser, and add the com.talmelio imports for Token and WebAppUser. The preference keys and the null check stay exactly as they are, so values already saved on disk still load. I'll keep the existing method names, misspelling included, rather than rename them, so callers don't break. Those callers probably still need a look to confirm they pass and expect WebAppUser. A test should store a user and read it back with matching name, password and extra, and should get null back when the password is absent.